Opening the detail of an unpaid course shows no comments at all, even though readers should still see what buyers have written. Only posting should be limited to buyers. The test for this course currently expects the empty list and needs to expect the comments.

The test opens course 201, "面试技巧", unpaid, on the comments tab. Right now it waits until rc_course_evaluate has zero rows, then checks that the comment input is GONE. So it encodes "unpaid sees nothing," which mixes up reading with posting. The wanted rule is that anyone can read a course's comments and only buyers can write one. There is also now a single course store behind both course interfaces, so course 201 probably has comments on record. An empty list would then mean the lookup failed, not that access was denied.

I change only the wait condition, to require more than zero rows. I keep the input-GONE assertion, because that is the half that still depends on payment. I don't pin an exact row count, since the store's seed data is shared and may change. The rest of the test stays as it is: switching to tab 3 and waiting for group_empty on 800.